The enum generator opens a prepared statement and writes generated enum files, but it never releases them. The statement stays open after the run, and an error partway through leaves the current output file unclosed. Both should always be released, including on failure.

Right now the method prepares `stmt` from `con`, runs the query and walks the result set, opening a `BufferedWriter` for each table. The last file is finished with `finishFile(out, className)`. Nothing ever closes `stmt`, and if anything throws (a SQL error, an I/O error while writing) the method exits with the statement and the current writer still open. I can't be sure `finishFile` closes the writer in the normal case, so I'll close it in the cleanup either way.

The fix is a try/finally right after the statement is prepared, with `out` declared before the try so the finally block can see it. The finally closes `stmt` and closes `out` only when it is non-null, because no file may have been opened yet. I'd prefer try-with-resources, but `out` is reassigned inside the loop, so it doesn't fit. One open question: closing a writer that `finishFile` already closed is probably harmless for `BufferedWriter`. A test should check that the statement is closed after both a normal run and a run where writing fails.